The payment dialog builder is used inconsistently across flows. Different callers use different names to create dialogs and read the user's entry, and some go through a separate dialog manager. The school, biller, postpaid and mobile-banking flows should all use one consistent builder interface, so the flows are easier to follow and maintain.

SchoolAmountListener reads the entered amount through getDialogBuilder().getInputField(). On success it calls createDialog to open the confirmation step with a SchoolConfirmListener. Other flows do the same job with different calls. Postpaid uses buildDialog and getPinField. TransactionMenu goes through getDialogManager().prepareDialog. Because the builder is being unified on build(...) and a single getInput() accessor, the old names here no longer fit, and this listener has to follow. I'm keeping the call arguments unchanged: title, messages, R.layout.dialog, the listener, 2 and both true flags.

The order matters. The amount is read from the shared input before build replaces the dialog, and SchoolNumberListener notes the same constraint for its own read. The sibling listeners (SchoolNumberListener, BillerStartListener, BillerAmountListener), TransactionMenu and PostpaidFragment are all being switched together. Any remaining callers of the old names probably still need a look. A test should pin down three things: the amount is read before the next dialog is built, invalid amounts stop the flow, and a valid amount opens the confirm dialog with schoolNumber passed through.